The sales customer search list can show wrong or mixed-up results. If the user types quickly or scrolls while a search is still running, an older request can finish last and its response replaces the newer one. A failed network call also leaves paging stuck: the busy state is never cleared, so scrolling no longer loads more pages, and the page counter stays ahead of what was actually loaded. What is wanted is that only the response to the latest search appears in the list, that a failed page load can be retried by scrolling, and that a new search starts paging from a clean state.

Right now `SearchThread.run()` builds the request in the shared `_reqMgr`, sends it through `BonaFspNet.transaction`, and writes the parsed response straight into the field `_resMgr` before posting message 1. The handler then reads `_resMgr` with no check on which thread produced it. Several threads can be alive at once, because text changes and scrolling both start searches. So a stale thread can overwrite `_resMgr` after a newer thread posted its message, or its own message can arrive later and replace the list. Those threads also mutate `_reqMgr` at the same time, so the request JSON itself may be a mix of two searches. When an exception happens, the catch block only prints the stack trace. `_isPagePoolBusy` stays true and `_page` has probably already been incremented by the scroll path, so paging stops for good.

My fix keeps the response on the thread itself. Each `SearchThread` stores its result in its own `_res` field and sends itself as `msg.obj`. The handler ignores code 1 unless `msg.obj == searchThread`, and only then copies `_res` into `_resMgr`. That means the field `searchThread`, which probably already holds the most recently started thread, decides which response wins. I prefer this to cancelling or interrupting old threads: the blocking network call probably can't be interrupted cleanly, and checking identity in the handler is simple and runs on the UI thread. Building the request and calling `getJSONString()` go inside `synchronized (_reqMgr)`, so each thread sends a consistent snapshot. The network call stays outside the lock so threads don't hold each other up.

On failure, the catch block posts code 3 with the thread as `obj`. The handler already hides the progress bar for code 3 or 99. For a code 3 from the current thread it also clears `_isPagePoolBusy`, resets `_preLast`, and decrements `_page` when it is above zero, so the next scroll asks for the same page again. Failures from stale threads only hide the progress bar. The early-exit path that sends 99 keeps only hiding the progress bar. When page 0 loads successfully, `_preLast` is reset too, so the scroll listener's last-seen position doesn't suppress loading on the fresh list. I still need to check that `_preLast` and `_page` are used in the scroll listener the way I assume.

Tests should cover these cases. Two overlapping searches where the older one returns last: the list shows the newer result. A failed page load followed by a scroll: the same page is requested again. A failure of page 0: `_page` stays at zero.